The tooltip handler for relics stores the Iron's Spells presence check in a local called `isLoaded`, sitting right beside the `bmLoaded` flag for Blood Magic. The generic name does not say which mod it refers to. Readers have to trace it back to see that it means Iron's Spells, and the risk of mixing up the two flags grows in conditions like the Blood Grimoire check, which tests both mods. The name should identify the mod as clearly as `bmLoaded` does. Tooltip behaviour must not change: every item should still show the same lines under the same conditions.

Right now the method reads `ModList.get()` once and stores two booleans. One is `bmLoaded` for "bloodmagic". The other is `isLoaded` for "irons_spellbooks". The existing comment says these are read once per tooltip and shared by every item check. After that, a series of item comparisons adds gray or dark-gray italic lines whenever a required or enhancing mod is missing. The problem is only the name. `isLoaded` reads as if it were a general "mod is loaded" flag. That makes it easy to misread a condition like `!bmLoaded || !isLoaded` on the Blood Grimoire, or to pick the wrong flag when adding a new item that depends on Blood Magic.

The fix is to rename the local to `ironsLoaded` so it matches the `bmLoaded` pattern, and to update every use. I can see these uses: the Blood Grimoire condition, the three "requires" checks on MANA_BREAK, MANA_FLUX_VEIL and OBLIVION_SCEPTER, and the "enhanced by" checks on APOSTLE_OF_DECAY, DEMONIC_CROWN and IMMUNE_BAR. There may be more uses further down, near DAMONS_BLESSING and later, and I need to check those before finishing so that nothing still points at the old name. The compiler will catch any I miss, because the old identifier will no longer exist. I'm keeping the one-time lookup and not calling `modList.isLoaded("irons_spellbooks")` inline at each site. Inlining would undo the sharing the comment describes and would scatter the mod-id string through the method.

Behaviour has to stay exactly the same. The negations, the OR in the Blood Grimoire condition, the translation keys and the ChatFormatting styles all stay untouched. The "enhanced but not required" lines still appear only when Iron's Spells is absent and are dropped when it is present, just as they are now. The rename also has to stay local to this method, since other handlers may have their own `isLoaded` variables that mean something different.

No separate test is really needed beyond the build succeeding. If I want some assurance, the useful check is that tooltips for these items, with each combination of Blood Magic and Iron's Spells present or absent, produce the same lines as before. The most important case is the Blood Grimoire, which should show its "requires both" line whenever either mod is missing.